The `describe` helper on `LockFreeListHead` walks the ring through the opaquely named `f()` and `g()` and needs an explicit cast. Readers cannot tell what it traverses. The walk should read in terms of clear next-node accessors, with the same output as before.

Right now `describe` starts from `f()`, casts the result to `LockFreeLinkedListNode`, and then advances with `node.g()` until it comes back to the head. It appends only `LockFreeItem` nodes, separated by ", ", inside "List{state}[...]". The names `f` and `g` are unclear, and the cast is needed only because `f()` does not return a node type directly. I want to use properties named `next` and `nextNode` that state the intent and give the right type, so the cast can go. The loop condition, the item filter and the formatting stay exactly the same.

Those accessors probably live on `LinkedListHead` and `LockFreeLinkedListNode` in other files, and I still need to check that they exist there with matching types. Any other callers of `f()` and `g()` also need updating. The doc comment should describe the walk by the new names. A test should build a head holding a mix of items and non-item nodes and assert the exact `describe` string. It should include the empty-list case, which gives "List{state}[]".